When a batch reply carries a single result, the client reads the value but never keeps it. The response ends up with no result and is not marked valid. If the response list is empty, reading the reply fails outright. A single-result reply should fill in the first response and mark it valid. When there is no response to fill, the reply should still be consumed cleanly.

In the top-level batch reader, the non-list branch calls responses.get(0).readResult(reader) and drops what it returns. That means mResult is never assigned and mValidResponse stays false, so a caller sees an invalid response even though the server answered. The same branch also calls get(0) with no check, so an empty responses list would throw an index exception while the reader is still in the middle of the struct. That breaks the rule in the javadoc that the closing struct is consumed before any top-level error is thrown.

I'll add a small static generic helper, readSingleResult, that stores readResult's value in mResult and sets mValidResponse. Making it generic over the response's own type parameter lets the assignment type-check without a cast. I'll guard the call with !responses.isEmpty(). When the list is empty I'll skip the value with RidlAnyValue.readValue(reader), which probably reads and discards any value, so the reader stays aligned. Tests should check two things. First, a single-value reply leaves the first response valid and holding its result. Second, an empty responses list still reaches the end of the struct without an exception.